The parent homework test checks that the list screen's pickers and dates are on a phone's screen, and that "未反馈" appears somewhere in it. It never checks how a single homework row lays out at a phone's width. A row could wrap "未反馈" onto its own line, or place the subject above the title, and the test would still pass. The test should pin down the row's layout: the title with "未反馈" after it on the same line, and the subject below them.

At the moment the test opens the list, asserts that tv1, iv1, tv2, iv2 and the time fields are on the phone screen, and checks only that the texts include "未反馈". After that it clicks the "背诵课文《春》" row. Nothing looks at the geometry inside that row. I want to find that row among the RecyclerView's children by its text and bind it with ItemOperationBkBinding so I can reach tvContent, noPost and tvName directly. Then I lay it out at phone width with ScreenTexts.layOutAtPhoneWidth. I force that layout because the row's current measured size may not match a phone's width. Once laid out, I assert three things. noPost overlaps tvContent vertically, which puts them on the same line. tvContent.right is at or before noPost.left, so the badge comes after the title. tvName.top is at or below tvContent.bottom, so the subject sits beneath the title.

The overlap check is strict on both sides, meaning top is less than the other's bottom. That way, two views that only touch at an edge do not count as sharing a line. The horizontal check allows an equal edge. I'm using the same "on one line" pattern the scores test uses for a subject and its score, so the two tests read alike. I'm keeping the click into the detail activity after these checks. Laying out the bound row again probably doesn't affect the click, but I still need to confirm that clickRow finds the row the same way afterwards. This needs the imports for RecyclerView, R, the binding and ScreenTexts.